The time range picker, like several other screens, calls the utility library through short opaque names such as `b0.d()` and `b0.c()`. Nobody can tell what they return. The calls should use the library's readable screen-size API, and layout behaviour must stay the same.

In `TimeRangePickerView`, the picker's RecyclerView gets its layout params from `b0.d()` for the width and `b0.c() / 4` for the height. The usage elsewhere matches the screen-width and screen-height helpers in the blankj utilcode library: the same pair is passed as width and height to popup windows. So I'm switching the import to `ScreenUtils` and calling `getScreenWidth()` and `getScreenHeight()`. The quarter-height division stays exactly as it is.

The same renaming is needed in the fragments that build status popups with these calls, and in places that use the other short aliases for collection checks, Gson helpers, bar height, dp conversion and toasts. Those are `CollectionUtils`, `GsonUtils`, `BarUtils`, `ConvertUtils` and `ToastUtils.showShort`. I still need to confirm that the library version on the classpath exposes these named classes and methods.

Since behaviour shouldn't change, a check should confirm the picker list is full screen width and a quarter of screen height.